The results test posts a respondent's answer to the local survey server with its own inline HTTP code. The dashboard tests now need to do the same thing, so the logic would end up in two places. There should be one shared way for tests to submit a survey's web form. The results tests should also state their expectations plainly, so each failure message says what went wrong.

In the results test, refreshShowsANewlySubmittedResponse opens an HttpURLConnection to the local server's /a/1 path and writes the url-encoded form itself. It then asserts a 200 response code. The dashboard tests now need the same step, because they check that a response given while the user is away shows up when they come back. That test submits "q3=6" between pausing and resuming the activity. DashboardTest gets a package-visible static submit(id, form) that does exactly this POST and status check, so the results test should call it rather than keep its own copy. The behaviour stays the same: the same URL for survey 1, the same form string, and the same check for a 200 response.

With the inline request gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used here and can be dropped. I am also replacing assertEquals(null, …) on getNextStartedActivity with assertNull, which needs a static import. It reads more clearly and gives a more direct failure message. The other tests are probably unaffected, though the swipe-refresh test now depends on DashboardTest being in the same package. A run should still show the newly submitted response after a refresh, and still show the "There are no results yet." dialog with no activity started.